The home screen builds the bulletin and resident-forms page addresses from a server host typed directly into this activity. Pointing the app at another server, such as staging, means editing this screen by hand. These addresses should come from the app's central URL configuration, like other endpoints.

HomeActivity builds bulletinURL and residentFormsURL by joining a full literal host and admin path with the username, token and property id. For the resident forms it also appends platform=android. Because the host and paths are spelled out here, changing environments means editing this activity, and the two literals can drift from whatever the rest of the app uses. I'll swap each literal base for a constant on App, such as URL_NEWSLIST and URL_RESIDENT_FORMS. The query strings stay exactly as they are, including the "null" text for a missing username or token and the empty propertyid.

I'm not introducing a configurable builder class. The comments already describe the current query behaviour, and I want to keep that behaviour unchanged. The App constants have to be added, or checked if they already exist. Each must be the bare endpoint with no trailing "?", since the query now starts with "?username=". A test should check that both generated URLs match the previous strings character for character.